The screen-content dispatcher for the About, backup-export and related screens no longer lines up with the code around it. The rest of the app now uses the standard Kotlin `Unit` and function types. The About screen's shared content lambdas go by different field names. The About back button and the export screen expect a different callback type from the plain `Function0` this class holds. These screens need to build and behave as before, so that tapping back or finishing an export still runs the same action.

ScreenContentLambda2 is a Function2 that switches on a kind number. Case 10 builds the About surface around `AboutScreens.ForegroundLambda`. Case 12 puts `AboutScreens.HeaderLambda` into a top bar. Cases 11 and 17 pass the stored `onClick` straight to `AboutScreens.BackButton` and `BackupScreenKt.ExportScreen`. The class still imports `Unit`, `Function0` and `Function2` from the `core` and `functions` packages. Neighbouring classes already moved to `kotlin.Unit` and `kotlin.jvm.functions`, and the new app-lock screen builds ScreenContentLambda2 with a `kotlin.jvm.functions.Function0`. So this class has to use the same types, or it stops fitting its callers.

The About fields are now `lambda1` and `lambda2`. I point cases 10 and 12 at them and keep their positions in the `surface` and top-bar calls. `BackButton` and `ExportScreen` now take a `v7.a_2`; the nav graph already hands `ExportScreen` one. I could cast `onClick`, but it is a plain `Function0` that probably does not implement `v7.a_2`, so the cast would likely fail at runtime. I also don't want to give those two screens a `Function0` overload again, because other callers already use the new type. That leaves wrapping the callback with `v7.a_2.of(onClick)` where it is passed in, which matches how other files adapt `Function0` and `Function1` callbacks.

One thing needs watching. The wrapper is created fresh on every invocation, so if `BackButton` or `ExportScreen` compares its callback by identity to skip recomposition, it may skip less often. That costs some work but should not change behaviour. A test should check three things: the back button and the export screen each call the original `onClick` once per trigger, the About surface and header still render, and every case still returns `Unit.INSTANCE`.